Several places size things in dp with an opaque helper, b_2.c, from an unreadable package: the report list spacing, rounded image corners, and the verify-code box sizes. Readers can't tell what it does. These conversions should go through the refresh library's readable dp-to-px utility, so the intent is clear and the layouts look the same as before.

Right now SpacingItemDecoration in ReportRecordActivity builds topOffset and sideOffset from b_2.c(12f) and b_2.c(10f). The doc comment says every item gets a 12 top gap and 10 on each side, and that the values are converted by b_2.c. The name tells nothing, so anyone reading the spacing has to chase down an unclear helper. The same call also sizes the corners in RoundImageView, in AvatarLoadObserver, and in the picture picker and report detail transforms, and it sizes the VerifyCodeViewGroup boxes. Those usages are probably all dp-to-px conversions. I'll swap each one for SmartUtil.dp2px, since the smart refresh library is already imported for ClassicsHeader and ClassicsFooter, and drop the b_2 imports.

One caveat: I'm assuming b_2.c really is a dp-to-px conversion with the same rounding, and I still need to check that. The values should come out identical. A test, or a side-by-side check on a known density, should pin down the offsets (12 and 10 dp) and the verify-code box width. I should also update the comments that still name b_2.c, including the one in this decoration.